The contact screen has three faults. When I tap "block" and the request fails, the label and internal state still say the contact is blocked, even though nothing changed on the server. The call and SMS rates shown are always the ones from the first time the screen loaded, not the latest data, because old results keep piling up. Opening SMS before block status is known crashes the app. I want a failed block to leave the contact shown as unblocked, the rates to reflect the latest response, and opening SMS never to crash.

Tapping blockTV when blockStatus is 0 queues the block request and at once flips the label and sets blockStatus, before any answer arrives. The response handler only shows a retry message. So the UI claims the contact is blocked when the server refused. I plan to undo the optimistic flip when the response comes back with a failing code: set blockTV back to the block_contact string and blockStatus to 0, then show the message as now. I am keeping the optimistic update instead of waiting for the response, because it keeps the tap responsive. The existing comment at the click handler describes the old behaviour, so it has to be updated to say a failed response changes things back.

The rate-list handler appends every entry to rateList and never clears it, then displays rateList[0]. On each new view creation that index still holds the first response's entry, which is why the rates go stale. Clearing rateList before the loop makes index 0 the latest entry. Replacing the list field would also work, but clearing is smaller and keeps anything else holding the reference valid. One edge case probably needs a look: if a successful response carries an empty data array, rateList[0] throws. Before, leftover entries hid that. The comment above the display line also needs rewording.

When navigating to SmsFragment, the bundle uses blockStatus!!, which throws if neither a rate-list response nor a block tap has set it yet. I will put blockStatus in the bundle only when it is non-null. SmsFragment then has to cope with the key missing. It probably reads it with getInt, which falls back to 0 (unblocked), but that still needs checking. Tests should pin three things: a failed block response restores the label and a blockStatus of 0; two rate-list responses show the second one's rates; and opening SMS before blockStatus is set does not crash.